Other parts of the app now reach the file-backed settings store through property-style names such as `profile`, `user`, `gateway`, `inbox`, `mtu`, `servicePort`, `vpnOrder` and `wifiEntry`. They also call `selectedServer()`, `saveSelectedServer`, `saveServersTimestamp` and `setProxyPorts`. The store offers none of these, only its getter and save functions, so those callers do not build. The message model's read flag is also expected to be called `read`. The store should answer to all of these names, return and persist exactly what its current functions do, and keep its existing functions working for the callers that use them.

Today the store exposes only functions such as getProfile, getGateway, getInbox, getMtu, getHotspot and saveProfile. Its callers are split. The shared state holder and the session code still call getProfile, getGateway and getServer, while other callers want properties and differently named functions. Renaming the existing functions would fix one group and break the other. So I keep every function and add thin members that delegate to them. These add no new storage or behaviour.

The catch is the JVM. A Kotlin property `profile` compiles to a getter `getProfile()`, which clashes with the existing function of that name. So each property that mirrors an existing getter gets an explicit `@get:JvmName`. `isPerAppExclude` needs the same treatment, because its default getter name equals the existing `isPerAppExclude()` function. `isBlockAds` has the same problem with `isBlockAds()`. `user` is different: its getter and setter become getUser and setUser, which clash with nothing, so it needs no annotation. Its setter passes a possibly null User to saveProfile, so I still need to check that saveProfile accepts null. `wifiEntry` maps to getHotspot under a new JVM name and also needs no annotation. The plain function aliases simply forward to getServer, saveServer, saveSessionSync and saveProxyPorts.

The message model's flag is probably being renamed from isRead to read. markMessagesRead builds a copy with that flag, so the copy call and its doc comment must use `read`. Its other behaviour does not change. Id 0 is skipped, negative ids still match, order is kept, and the inbox is rewritten even when nothing matches. A test should check that each alias returns the same value as its getter, and that setting `user` is read back by getProfile. It should also cover markMessagesRead: matching messages come back with `read` set, id 0 is ignored, and order is unchanged.